BundlesViewModel, like several other view models, leans on lifecycle and RxJava members whose names are unclear: V_2.a for filtering repeated values, q for setting a LiveData value, and y3.a_2() for the disposable container. They make the bundle shortcut logic hard to read and review. The class should use the public, recognisable lifecycle and RxJava APIs with the same behaviour, so that later work on shortcuts does not require decoding what these calls do.

Right now BundlesViewModel keeps its disposables in y3.a_2(). It pushes the home-or-explore flag and the built shortcut list with q, and getBundleItems wraps bundleItems in V_2.a. From how the sibling view models pair these calls with MutableLiveData, I read q as setting the value synchronously. I read V_2.a as the filter that drops repeated values, and y3.a_2 as a CompositeDisposable. The DeepLinkViewModel, SavedPlacesViewModel and SuggestionOnAppOpenViewModel work swaps the same members for those public names, so I follow that mapping here to keep the codebase consistent.

The fix is a like-for-like substitution. The V_2 import becomes the distinctUntilChanged extension, and getBundleItems returns bundleItems.distinctUntilChanged(). The two q calls become setValue, and the disposables field becomes io.reactivex.disposables.CompositeDisposable(). I prefer setValue over postValue because the old call looks synchronous. Switching to posting would change when observers see isHomeOrExplore relative to the currentActiveTab computation that follows it.

routingPoint is a SingleLiveEvent, and its own methods are not part of this. I also leave BundleShortcutItemsBuilder and the HOME-only placement logic untouched. A test should pin down that getBundleItems emits once when refreshBundles produces an equal list twice, and emits again when the list differs. It should also check that homeOrExplore holds true for FreeRoam and ExploreFeed and false otherwise.